The pull-to-refresh and load-more listener that our paged list screens attach to their XListView has the opaque name `g_2`. Nobody reading a list screen can tell what it does. It should carry a name that says it is the paged-list refresh listener, so the many screens that use it read clearly.

Every paged list screen wires its XListView the same way. It creates the adapter, calls setAdapter, then passes `new g_2(this, n)` to setXListViewListener. The integer n looks like it selects which screen's refresh and load-more handling runs, since it differs per screen: 18 here, 2 in ListActivityBase, 22 in SuggestionListActivity, and so on. The name `g_2` gives no hint of this, so I'm renaming the class in androidx.appcompat.app to PagedListRefreshListener. Its package, constructor shape and each call site's integer argument stay the same, so no screen's behaviour should change.

This is a pure rename, so every reference has to move together. That covers files that import it, like this one and KnowledgeSearchActivity_, and the many that use the fully qualified name. I'll search the whole project for any remaining `g_2` use, including reflection or string references, and for a different class of the same simple name in another package that must not be touched. Compiling the project is the real test. A quick check should also confirm that one screen still refreshes and loads the next page.